The update check in app.update still goes through the old nested helper, AppUtils.Tools in app.core.main. Now that the shared helpers have moved into app.util2.AppUtils, it should use that class. Then the startup version check keeps working and stops depending on the old location.

LatestVersionCheck.get() fetches the latest version code through AppUtils.Tools.downloadString. It passes a licensing request URL built from ServiceRequestBuilder.licensingUrl with the path /api/latestVersion. It then parses the answer and falls back to -1 when the text is not a number, so that we assume we are current. The helpers are being gathered into app.util2.AppUtils as plain static methods. That class now has a downloadString(String) that runs the request through MnoHttpClient.

The fix is small. I switch the import to app.util2.AppUtils and call AppUtils.downloadString directly. I leave the parsing and the -1 fallback alone. UpdateChecker and UpdatePromptListener in the same package move to the new class as well, so the package stays consistent. I still need to check for other callers of the old Tools path. A test should confirm that a non-numeric response still yields -1.